In LevelSelectScene, the field that tracks which world page is currently on screen is named as if it counted levels. It actually counts worlds. It goes up or down by one each time the arrow buttons slide the page by a world's width. It gets set from the unlocked world or the selected world, and it is passed to the store as a world index. A comment even has to warn readers that it "counts worlds, not levels." The name should say what the field holds, so readers stop mixing it up with level indices. Behaviour must not change.

The scene keeps an int, currentLevel, that init() sets to 0. The left arrow decrements it, and the handler moves levelRoot right by one world width. The right arrow increments it, and the handler moves levelRoot by -1200 and worldBackground by -1250. When the scene opens it gets either unlockedWorld or game.selectedWorld, and the layers are offset by that many world widths. The store button passes it to StoreScene as the world to show and logs it. Every write and read treats it as a world index, never a level number, and worldGates is sized 4, one slot per world.

The trouble is the name alone. Anyone reading "currentLevel" next to world gates, level buttons and offsets in world units will take it for a level index. The store call proves this: it needs a comment to say the value counts worlds. A misleading name like that invites bugs later, such as someone using it to index levels or comparing it against a level count.

I'll rename the field to currentWorld and change every use within the file: the declaration, the reset in init, both arrow handlers, both startup branches that set it from unlockedWorld or game.selectedWorld, and the two log calls. Once the name carries the meaning, the store-button comment can just say it opens the store for the world shown, without the "not levels" caveat. I thought about keeping the name and adding more comments, but comments have already proved not to be enough. The name is what people see at each use. A new accessor or wrapper type would be too heavy for a private field. A plain rename keeps the types, the arithmetic and the logged text the same, so the behaviour stays exactly as it is.

The field is private, so Java callers outside the class can't refer to it by name. Reflection is the exception. The LevelSelectTest looks the field up with getDeclaredField using the string name, and that lookup fails with NoSuchFieldException once the name changes. So the test has to change along with the scene: its Field variable and the lookup string become currentWorld. Any other reflective access or proguard-style keep rules that name the field are worth a project-wide search before I finish, because the compiler won't catch string references.

The test should keep pinning down the same behaviour under the new name. After one right-arrow tap and a wait, levelRoot sits at -1200. At that point the reflected currentWorld reads 1, which shows the counter and the layer offset agree. The left-arrow tap that follows should restore it. I don't expect any numeric expectation to change, since nothing but the name moves.